Logging across the app goes through several different `Logger` classes imported from packages such as `logging`, `ei`, `nh` and `app.logging`. Their method names are also inconsistent. Logging should go through Timber everywhere, so there is one standard API and output can be controlled by planted trees.

In this file, `AppUtils` imports `logging.Logger` and calls `Logger.debug` with a format string and two arguments to report whether accessibility is enabled and whether explore-by-touch is on. Other files use differently named `Logger` types and methods: `debug`, `d`, `log`, `info` and `exception`. That fragmentation is the real problem, so I am replacing every call site with Timber rather than adding an adapter over the old loggers.

The mapping is mostly mechanical. `debug`, `d` and `log` become `Timber.d`, `info` becomes `Timber.i`, and `exception` becomes `Timber.e`. Here the `%s` placeholders stay as they are, since Timber formats varargs with the same syntax, so the message content should not change. I will swap the import for `timber.log.Timber`.

Timber prints nothing unless a tree is planted, so I still need to check where trees are planted at startup. I should also check whether the old logger modules can be dropped. A quick check that a debug tree receives the formatted accessibility message would confirm the argument order.